On the result screen the menu and retry buttons do the wrong things: menu should return to the main menu and retry should restart the level, but they appear swapped. Also, the camera should open on the dog's seat in the UFO rather than the corner.

Today the result scene's item 6 is wired to showMenuTimer and item 7 to resetMenuTimer. The expected behaviour is that tapping item 6 brings up the main menu and tapping item 7 starts a replay of the same level, with the score reset. The fix is to swap which timer each case hands to resultScene.a. That is probably the right pairing, though I still need to check what each timer's handler does. The alternative, renumbering the items inside the result scene, would touch more code and every caller that looks items up by index.

The camera fields cameraX and cameraY currently start at zero. The rocket seat sits 155, 45 from the UFO's corner, matching the offset RocketFollowSprite keeps, so I start the camera there and note why in a comment. Tests should pin the button behaviour down: item 6 leads to mainMenuScene showing with playing false. Item 7 leads back into play at the same levelIndex, the result scene hidden and the score reset.